On a device set to a locale that uses a comma as the decimal separator, such as German, the Fahrenheit temperatures in the weather data break. Converting Celsius to Fahrenheit should give the same values in every locale, so that such users see correct readings.

Utility.TempC2TempF computes 32 + 1.8 × temp and formats it with a DecimalFormat using the pattern "##0.0", which rounds to one decimal. It then parses the string back with Float.valueOf. That DecimalFormat picks up the default locale's symbols, so under German it produces text like "70,7". Float.valueOf only accepts a dot, so it probably throws NumberFormatException and the Fahrenheit fields in BusinessUtil.getWeatherData never fill. The smallest fix that keeps the same rounding is to pass DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat, so the text always uses a dot. I also extend the comment to say why.

To pin this down, I add a Robolectric test in BusinessUtilTest with @Config(qualifiers = "de"). It loads the same sample city, "101010100", and checks that weather.fahrenheitTemp is "37" and that the first forecast's highFahrenheitTemp is "42", which matches the existing default-locale expectation.